The settings screen code has several misspelled names that make it harder to read and search. The desktop-mode switch field is called mDesktopSwith. The cookie click handler is enableCookes. The do-not-track setup helper is doNottrck. The notification helper names its switch parameter mEnableJs, which suggests the wrong setting. I want these spelled correctly and named for what they are, with every place that refers to them updated, so the screen behaves exactly as before. The layout's view id for the desktop switch can stay as it is.

The settings fragment wires each switch through a static helper that reads the stored preference, sets the checked state and attaches listeners. Fields and click methods are bound through the view binder class, which looks up each view by resource id and calls methods such as enableCookes from a DebouncingOnClickListener. Several names are plainly typos. The one in switchFbNotif is misleading rather than misspelled: its parameter is called mEnableJs and shadows the idea of the JavaScript switch, but it actually receives mFbNotifSwitch and controls ENABLE_NOTIFICATION.

I am renaming mDesktopSwith to mDesktopSwitch, enableCookes to enableCookies and doNottrck to doNotTrack. I am also changing the switchFbNotif parameter to s, made final, to match doNotTrack and the other helpers. The binder has to follow. It assigns target.mDesktopSwitch, calls target.enableCookies(), and nulls mDesktopSwitch in unbind. The descriptive strings it passes to findRequiredView and castView change too, so a missing-view error names the real field or method. I am deliberately leaving R.id.desktopSwith alone. Renaming the id means touching the layout, and it has no bearing on readability here. The call in the setup code changes to doNotTrack, and the comment on the cookie-mode index now points at enableCookies().

One wrinkle is that the fragment already has a private int field named enableCookies. A method with the same name is legal in Java, and the binder calls it with parentheses, so nothing is ambiguous. Other callers of doNottrck elsewhere in the project still need a search, since doNotTrack is public static. A test should check that binding still finds every view, that tapping the cookie row reaches enableCookies, and that unbind clears mDesktopSwitch.